When a camera facing switch is retried after being queued, the retry uses the receiver's current input type and a separate processing path. It should use the input type recorded with the pending request, so queued switches run as the user asked.

SwitchRequestRetry is a Runnable that handles one queued facing switch. It reads commandReceiver.inputType and passes it to processSwitchFacingRequest. It reposts itself at once, with no delay, when that call succeeds and getPendingSwitchFacingRequestCount() on the preview animation layer manager is still above one. The trouble is that inputType holds the receiver's live state. By the time the retry runs, that state may have changed, so the retried switch can carry a different input type from the one that was queued. I plan to read pendingInputType, which the receiver probably stores when it defers a request. I will also route the retry through switchCamera so it shares the normal switch path and does not drift from it through a separate method.

This depends on pendingInputType being set wherever a request gets queued. I still need to check that. I also need to check that switchCamera returns true only when a switch actually starts, because the immediate-repost condition relies on that. A test should queue a switch with one input type, change the live input type, then run the retry and confirm the switch uses the queued type. It should also confirm that the task reposts only while the count is above one.